In the album's house image viewer, liking or unliking the current item records the new support flag and count on the image-type objects, not on the per-item records the viewer pages through. The like state and count should live on those per-item records, so that what is shown for the current item matches what was toggled. The image-type class should no longer be changed by this action.

Today the success handler of AlbumHouseSupportCallback looks up `activity.images.get(activity.currentIndex)`. It reads `isIsSupport()` to choose between the "取消赞成功" and "赞成功" messages, moves `getSupportNum()` down or up by one, flips the flag, and passes that element to `updateSupportView`. So the state sits on HouseImageType, and `currentIndex` is used as an index into `images`. That index probably belongs to the item list the viewer shows, not to the image types, which would explain the mismatch. I will point every lookup at `activity.datas` instead. I will also drop `setIsSupport` and `setSupportNum` from HouseImageType, so nothing can write this state there again. It stays readable through the existing getters.

The ordering must not change. The branch reads the flag as it was before the request, and the flip happens last. I still need to confirm several things. The element type of `datas` must offer `isIsSupport`, `setIsSupport`, `getSupportNum` and `setSupportNum`. `updateSupportView` must accept that type. No other code may still call the removed HouseImageType setters. `currentIndex` must stay within the bounds of `datas`. A test should like and then unlike the same item. It should check that the count rises by one and then falls by one, that the flag toggles each time, that the right message appears, and that the view is refreshed with that same record.